The pay order API and the other network callbacks refer to OkHttp through names that are hard to read, such as okhttp3.e and z, in place of OkHttp's own Call and Response types. This makes the payment request code confusing to read and maintain. The callback signatures should use the standard OkHttp type names, consistently with the base callback classes, so that overrides match their parents and the code is clear to anyone who knows OkHttp.

PayOrderApi builds Alipay and WeChat pay-info requests. For each it passes an anonymous DialogCallback that overrides onSuccess and onError. The parameters are typed as okhttp3.e and z, with z imported and okhttp3.e written out in full. These are probably the call and response objects, and the methods simply pass them on to the caller's callback. The base classes are also moving to okhttp3.Call and okhttp3.Response, and that includes BaseCallback and ResultCallback. So the overrides here have to change the same way, or they would no longer override anything and the @Override annotations would fail. The fix is to import Call and Response and retype both methods in both requests.

I am keeping the change to types only. The bodies stay the same: onSuccess still forwards the result, and onError still calls super and then the caller's onError with the same three arguments. The callback handed to PayOrderApi, probably a ResultCallback, takes the same Call and Response signature now, so the forwarding still lines up. PayManager's onError and the other fragments that use ObjectCallback, ListCallback or DialogCallback need the same retyping; I should search the project for any leftover okhttp3.e or z references. A compile of the whole module is the real check. Beyond that, a test should pin down that an error from either pay request still reaches the caller's onError with the original call, response and exception.